The app-open ad misbehaves in two ways. After the SDK fails to show it (for example, because it expired), it stays cached, so every later attempt retries the same dead ad. It also stops showing when an older activity is destroyed while a newer one is on screen. Both need fixing so the ad reliably reaches users.

Right now onAdFailedToShowFullScreenContent is empty. A cached appOpenAd that the SDK refuses to show stays in place. isAdAvailable keeps passing, and each showAd calls show on the same spent ad again instead of loading a fresh one. Setting appOpenAd to null in that callback makes the next showAd fall through to a load. The interstitial paths probably need the same treatment, and that still needs a look. The second problem is that onActivityDestroyed clears currentActivity no matter which activity died. When an older activity is torn down after a newer one has resumed, currentActivity ends up null and the ad is shown on nothing.

I only clear the reference when the destroyed activity is the one currently held, comparing by identity with ===. That is simpler than tracking a stack of activities, because the resumed and started callbacks already overwrite currentActivity. A test should build two activities and destroy the older one. It should then check that show receives the newer activity, and that after a failed show a second showAd does not call show on the same ad again.